The handler that processes loaded issue lists and page thumbnails no longer matches the issue view model and the cover URL helper it talks to. It still uses the old names for the catalog state, the selected and main issue, the date selection, the newspaper source, the service history and the URL parameters, so the module does not build. I want it to work against the current view model and helper APIs. The behaviour must stay the same: picking the first issue, keeping a user-chosen date, resolving a supplement's parent, choosing the ordering service and building page thumbnail URLs.

Right now `ResultHandler`, when it gets an issue list, reads `viewModel.catalogState` and its `service`. It blocks on `MediaUrls.thumbnailUrls(...)` to get the current cid. It stores the first `Publication` (or null for an empty list) as `currentIssue` and mirrors it into `mainIssue`. It selects a date through `selectIssueDate` only when `issueState.issueDate` is null and the issue has `lastUpdated`. For a supplement-only issue it rewrites the caller's `NewspaperFilter` cid to the parent and looks the parent up through `newspaperProvider`. Last, it calls `OrderHelper.updateIssueState` with `currentIssue`, `service`, `history` and the issue state. The page branch builds thumbnail URLs with `PageImageUrls.Params` and `urlBuilder.build`.

Most of those member names no longer exist. `IssueViewModel` now exposes `state`, an `ItemCatalogState` whose `newspaperInfo` carries `selectedDate`. From the current API I take the rest. The service is `fixedService` and the selected issue is `mSelectedNewspaper`. The main issue is `alternate` and the service list is `mirovikList`. The date call is `selectIssue`, and the source is `newspaperAdapter`. `activeService` and `isSupplementOnly` are properties, not functions. The cover helper is `app.core.CoverUrlBuilder`, with a nested `Parameters` and a `buildUrl` method.

I'll move the handler onto those names and keep its logic as it is. For the URL helper I'll import `CoverUrlBuilder` under the alias `PageImageUrls`. That way the one call site keeps its local name and only the nested type and method change, without renaming every reference in the file. I could adapt to the service list type inside the handler, but it is simpler to give `OrderHelper` an overload of `updateIssueState` that takes the publication, the service, an `AbstractList<Service>` and the selection info. The overload copies cid, date, service, service state and purchase info into a fresh `IssueState`, runs `pickService`, and writes the chosen service and its state back. I still need to check that `mirovikList` is an `AbstractList<Service>` and that `newspaperInfo` has the selection type the overload expects.

Several edge cases must survive unchanged. An empty list must still null the selected issue and skip the main-issue, date and service updates. An existing date choice must never be overwritten. The supplement path must still mutate the caller's filter, so its cid stays on the parent. It must also set `alternate` to null when no parent comes back. The blocking URL fetch still has to run off the main thread. The `currentCid` assignment on the view model also has to keep working, which probably only needs that property to still exist.

A test should feed the handler an empty list and check that the selected issue is cleared and nothing else is touched. A second case uses an issue with and without a preselected date and checks that the date is chosen only when none was set. A supplement-only issue should come out with a parent and also with no parent, which gives `alternate` either the parent or null and leaves the filter cid on the parent. A further check is that the service picked by `OrderHelper` ends up on `newspaperInfo`. For the page branch, the test should confirm that `buildUrl` receives the issue cid, page number, date, layout version and the snapped width.